When the broiler form is rotated while a feed entry's edit dialog is open, the dialog comes back in a broken state. It can no longer know which entry it was editing, so it behaves as if the user were adding a new feed. After a rotation, an edit dialog should simply be closed, so no duplicate or stray feed entry gets saved.

Today, tapping a row in the general page's feed list opens a "feed_dialog" as a child of that page. Its target is the feed entry it was handed in memory. When the activity is recreated, the fragment manager restores the dialog through its no-argument path. That entry is gone, so the restored dialog probably falls back to add mode, and saving it would append a new feed instead of editing the old one. The other screens get the same treatment here: the med, breed, binding and change-PIN dialogs, and the crash detail. That suggests one common rule: a dialog whose target cannot be recovered dismisses itself on restore.

I could make the feed serializable and pass it in arguments. But that also needs the index back in the parent's list, which is more work and fragile. Closing is simpler, and the row opens the dialog again with one tap. The feed dialog's restore path still needs a look to make it dismiss when it has no entry. In the form test, I add a Feed with source "Commercial" through addFeed, click its row, and confirm "feed_dialog" is open. After recreate, no fragment's child manager should still hold that tag.